The sleep timer screen extends its own one-off base class, BaseSleepTimerFragment, while the settings, web view and other content screens have their own one-off bases too. Each screen's view models should be created the same way, with their dependencies filled, so every content fragment behaves consistently and is easy to maintain.

Today SleepTimerFragment extends BaseSleepTimerFragment, passing LayoutIds.FRAGMENT_SLEEP_TIMER. It gets its view model through FragmentAIMViewModelLazy and its binding through FragmentViewBindingProperty. I am adding a shared abstract BaseFragment in app.hilt. It takes a layout id and overrides getDefaultViewModelProviderFactory to return AppViewModelFactory, so each content fragment gets its view models with their dependencies filled. SettingsFragment and WebViewFragment are moving onto it at the same time. For this screen I switch the superclass to BaseFragment, keep the same layout id, and add the import. I could keep BaseSleepTimerFragment and put the factory override inside it. That would leave one more per-screen base to keep in sync, so I use the shared class instead.

I still need to check whether BaseSleepTimerFragment did more than choose a layout. Any extra lifecycle or view work in it would be lost, and that has to be moved here or dropped on purpose. I also need to check whether FragmentAIMViewModelLazy uses the default factory. If it does, viewModel2 is now built by AppViewModelFactory. A test should open the sleep timer screen. It should confirm that the layout inflates, that SleepTimerFragmentVM is created with its dependencies, and that the Listener callbacks still arrive.